The login callbacks are hard to tell apart. The Facebook listener reports through a generic `onLogInResult`, and the Google listener through `onLogInFinished`. Code that handles both providers, and callers reading the flow, cannot see which provider a result came from by its name alone. Implementers should get provider-specific callback names, with Facebook results arriving on `onFacebookLogInResult`. Every Facebook failure should keep reaching the listener with a null user and the same error text as today. That text is what callers use to diagnose login problems.

The Facebook login code reports failures at five points through `CloudSyncManager.facebookLogInListener.onLogInResult(null, message)`. These are a null response from the device-login request, the SDK's `onError` and `onCancel`, a non-success server status, and an exception while handling the response. Each message has a prefix that identifies its source: "signInTV_loginResponse null", "fcs_" plus the exception, "fcs_userCancelled", "signInTV_status:" with status and message, and "signInTV_:" with the exception message. The Google People path uses `onLogInFinished` in the same way. A class that implements both listeners ends up with two vaguely named methods whose provider is unclear from the name.

I'll rename the Facebook callback to `onFacebookLogInResult` and the Google one to a name that says Google/Amazon. I'll do it as a hard rename rather than adding a forwarding default method. A default method would let old implementations compile silently and keep the ambiguity. A hard rename makes the compiler flag every implementer. The arguments and message strings stay exactly as they are, so nothing that parses the error prefixes breaks. The success path, where `FacebookGraphAPI.requestUserInfoWithToken` runs, is untouched here. I still need to check that whatever it eventually calls uses the new name too.

Beyond this file, the listener interfaces themselves and every class implementing them need updating. Any remaining callers of the old names also need to be found. A test should drive each failure branch and assert two things: the listener receives a null user on `onFacebookLogInResult`, and the message carries the expected prefix, including the cancel case's "fcs_userCancelled".